The school picker screen crashes when reading stored schools fails. In that case the loader gives back nothing instead of a list, and the list view then breaks when it asks for its row count. The user should instead see the read error and an empty school list. The screen also forgets which intent it was opened for when the activity is recreated, for example after a rotation. It should keep that choice across recreation.

Today loadSchools catches any exception from schoolDatabase.getSchools() and returns null without telling the user. SchoolAdapter is built straight from that result. Its getItemCount calls schools.size(), so a failed read turns into a NullPointerException once the RecyclerView asks for a count. The surrounding try/catch in the setup code is probably too early to catch that, since the count is read later, during layout. I keep the null return, because the doc comment already promises it and the sibling screens seem to use the same convention. I'll make getItemCount return 0 when the list is null, and have loadSchools call AppHelpers.showError with a short toast before returning. The other option is returning an empty list, but that would hide the failure and would not match the documented "empty means no schools" rule. Both comments need updating to say the error is shown first.

For recreation I'll override onSaveInstanceState to put intentAction under the key "Intent", after calling super. The restore side in onCreate still needs a look, to make sure it reads that same key. A test should force getSchools to throw and check that an error is shown, that the adapter count is 0 and that nothing crashes. It should also recreate the activity and check that intentAction survives.